The native ad template view accepts an ad object of an unclear type, `pu0`, and reads its fields through single-letter methods such as `i()`, `a()`, `d()` and `e()`. Callers cannot pass the native ad they get from the Google Mobile Ads loader directly. Anyone reading the view also has to guess which method returns the store, the advertiser, the headline or the icon. The view should take the SDK's own native ad type and read each field through its named accessor. Binding behaviour must stay exactly as it is today: the store/advertiser rule, media scaling and icon visibility.

Today `hasStoreOnly` and `bindNativeAd` both take a `pu0`. From how the results are used, `i()` looks like the store, `a()` the advertiser, `d()` the headline, `b()` the body, `c()` the call to action, `h()` the star rating and `e()` the icon image. `f()` gives media content with an aspect ratio, and the icon's `a()` gives its drawable. This mapping comes from the local variable names the code assigns these results to, so I need to confirm each one. If I swap two of them, headline and body for example, it still compiles but shows the wrong text. The view already imports `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`, so the matching `NativeAd` type belongs in the same package.

I'm switching to `NativeAd` and its named getters: `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon`, `getMediaContent`, and `NativeAd.Image.getDrawable` for the icon. I'm not adding an adapter that keeps `pu0` and translates it. The application class is moving in the same direction: its app open ad becomes `AppOpenAd`, with `AppOpenAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad` and `LoadAdError`. Keeping a translation layer in this one view would leave the two styles mixed. The `pu0` import goes away. Any caller that builds or passes a `pu0` into `bindNativeAd` probably also needs a look, most likely where the native ad loader's callback hands the ad over.

The logic itself stays the same. `hasStoreOnly` still returns true only when the store is non-empty and the advertiser is empty, checked with `TextUtils.isEmpty`. The advertiser view still gets at most one role, and `storeText` stays "" when both texts are empty. Media with an aspect ratio above 1 still uses `CENTER_CROP`, and anything at or below 1 uses `CENTER_INSIDE`. An exact 1.0 (square) is therefore fitted inside. A null icon still sets the icon view to `INVISIBLE` rather than `GONE`, which keeps its space in the layout. `getStarRating` returns a nullable `Double`, just as the old value did. Whatever handles a missing rating further down should keep working, but I'll check it.

Tests should check `hasStoreOnly` for all four combinations of empty and non-empty store and advertiser. They should check that a 16:9 aspect ratio selects `CENTER_CROP` and that 1.0 selects `CENTER_INSIDE`. They should check that a null icon leaves the icon view `INVISIBLE`, and that a present icon makes it `VISIBLE` with the image's drawable. Binding a mocked `NativeAd` with a different value in every field would also catch any getter paired with the wrong view.